When an attachment download in the attachment list adapter hits a read or write error partway through, the output file stream is never closed and leaks. Whatever happens during the copy, the stream should always be closed, so repeated failed downloads do not pile up open file handles.

Right now the download code creates the target file, opens a FileOutputStream on it, and copies from `in` in 1024-byte chunks until read returns -1. Only after that loop does it call flush and then close. If `in.read` or `fos.write` throws partway through, which is likely over a network stream, execution skips past flush and close, and the descriptor stays open until the object is collected. I'm wrapping the stream in try-with-resources so it closes on every path. I'm keeping the explicit flush inside the block so the data is written before the file is opened afterward. Moving close into a finally block would also work, but it needs a null check and extra nesting for the same effect.

`in.close()` still sits after the block and is left as it is, so on an exception `in` probably still isn't closed. A test should force a write or read failure and check that the output stream gets closed, and a normal download should still produce the full file.